The time-slot video picker screen (the fragment behind CGallerySelectWithTimeActivity) is unusable. Its fragment calls members on LiveData, TabLayout, Lottie, the RecyclerView adapter and layout manager, and the album item that do not match those libraries' real APIs, so it cannot be built. The media-type tabs, the album-card animations and the album reload after memory updates do not work as intended. The screen should build and behave correctly again: one slot per requested duration, each filled in turn; tabs that switch the grid between all, photos and videos; and Next returning the picks in slot order.

Right now the fragment talks to its collaborators through calls whose names are unclear and do not exist on the types involved. Examples are `albumItemsLiveData.l(...)`, `albumsLiveData.e(...)`, `lottieAnimator.F()`, `D()` and `d()`, `selectedAdapter.t(...)`, `selectedLayoutManager.E0(...)`, `adapter.R()`, and `newAlbum.o(context)`. Tab setup writes to fields `h` and `g` and calls `tabLayout.l()`, `b(...)` and `a(...)`. None of this compiles against LiveData, TabLayout, LottieAnimationView or RecyclerView. So the fix is to use the real members: `setValue`, `observe`, `playAnimation`, `isAnimating`, `cancelAnimation`, `notifyItemChanged`, `scrollToPosition`, `notifyDataSetChanged`, `newTab`, `addTab` and `addOnTabSelectedListener`. The album name comes from `getDisplayName`. The child fragment is added with `add` inside `childFragmentManager.runTransaction(true)` rather than the `addFragment`/`k` pair.

Tabs matter most here. Each tab has to carry its string resource as its id, because the tab listener switches on `tab.id` to pick media type 1, 2 or 4. The old code set an id on the tab's view (`tab.g?.id`) and some field `h`, and the listener could not rely on either. I'll call `setId(index)` and `setText(index)` on the tab itself, so the id is the title resource. The listener then sets `mediaType` and calls `applyAlbumToSelectList()`.

That listener, and the slide, alpha and mask animator listeners, live as separate classes in the same package. They reach into the fragment, so `albumCard`, `albumCardMask` and `mediaType` become internal instead of private, and so does `applyAlbumToSelectList`. I could keep them private and use lambdas inside the fragment, but small named listeners are easier to read and test, and internal keeps them out of the public surface.

The memory-update handler currently calls `viewModel.loadAlbumsBuilder(mediaCategory)`, which is not how SelectViewModel loads albums now. I'll launch `AlbumListCoroutine(mediaCategory)` in `viewModel.viewModelScope`. Tying it to the view model's scope means a reload that is still running when the view goes away does not leak and is not cancelled by view lifecycle churn. On Next, `selectedPaths` and `mimeTypes` become lists of nullable strings, since an item's path or MIME type can be absent. This keeps the three lists the same length without inventing placeholder values. Empty slots are still skipped.

I'm also dropping the `EventBus.getDefault().register(this)` at the end of `onCreateView`. Registering there is fragile: the view can be recreated while the fragment lives, and EventBus rejects a second registration of the same subscriber. I need to check that registration and its unregister sit in paired lifecycle callbacks elsewhere, or the `@Subscribe` handlers will go silent. The grid fragment changes with this too. It now observes `albumItemsLiveData` from the activity-scoped SelectViewModel, so publishing the slot list with `setValue` on every change is what keeps its selection current. Because `setValue` is main-thread only, the initial publish in `onCreate` stays on the main thread.

A Robolectric test should seed videos of known durations and open the activity with several durations. It should then check that picks fill the slots in order, respecting each slot's minimum duration. It should also check that tapping a filled slot takes the pick back, that Next stays unavailable until every slot is filled, and that the result lists keep slot order. A tab check should confirm that choosing photos or videos changes `mediaType` and reloads the grid.